When a mall download starts, the loading dialog should show with "正在下载。。", and it should close when the download finishes or fails. Today the download callbacks push one-off events through uiState(). This does not reliably drive the shared loading dialog that the base view model's observers handle, so the indicator can misbehave during and after a download.

In MallViewModel's download callback, onStart posts "正在下载。。" to uiState().downloading. The completion path and onError both post "。。" to uiState().loading. So closing the dialog is really a second "loading" event with filler text, not an explicit dismissal. That makes hiding the indicator depend on how uiState's consumer reads a text event. The base view model probably already has loadingChange, with showDialog and dismissDialog that the activities watch. I'll use those instead: showDialog.postValue with the same text in onStart, and dismissDialog.postValue(true) on completion and on error. The comment says the indicator clears in both the success and error cases.

The callbacks run off the main thread, so postValue stays. The onError toast and logging are left unchanged. I still need to check that the hosting screen observes loadingChange. I also need to check whether anything else still reads uiState().downloading. A test should confirm that showDialog fires on start and that dismissDialog fires exactly once on both success and error.